The view layer refers to the same resolver concepts under different names from file to file. The type-key holder and its factory method are spelled differently across presenters, some timestamp fields go by two names, and frame events are imported from an old location. The wall presenter still uses the old spellings, so it no longer matches the rest of the project and will not build against the consolidated resolver and time APIs. It should follow the shared naming while keeping its behaviour: the same wall view factory, and the same posting checks for account age, message length, repeated characters and one post per hour.

Right now `WallViewType.getType()` and `WallViewBase.typeKey` are declared against `Resolvers.Entry.TypeKey`, and the anonymous key overrides `create()` to return a new `WallViewFactory`. Sibling presenters such as AIInfo, PlayerInfo, PlayerSlot, StylePanel, PreviewView and PasswordDialog are moving from their own variants (`Resolvable.TypeKey`, `Lookup.Kind`, `Lookup.Factory`, with `create`, `newFactory` or `newKind`) to a single `Resolvers.Lookup.TypeKey` that has a `createResolver()` returning a `Resolvers.Resolver`. This file is one of the ones still on the old spelling, so it has to follow the same pattern or it breaks the build.

The change here is purely mechanical. `getType()` returns `Resolvers.Lookup.TypeKey`, the static `typeKey` is built as a `Lookup.TypeKey`, and the override becomes `createResolver()`. It still returns `new WallViewFactory()`, so the same view is produced. I could put in a bridge or a deprecated alias on `Resolvers` so the old names keep working, but the other presenters are being renamed directly. Keeping two spellings alive is the inconsistency I'm trying to remove, so I'll rename at the call sites.

Two other things come in with this. `FrameEvent` now lives in `graphics`, so the import changes from `app.frame.FrameEvent`. The time value that `createdAt` and `userSession` expose is now read through `millis` and not `timestamp`. In the post handler, the account-age comparison subtracts `createdAt.millis` from `Session.now()` against the same day-based constant. The rate-limit branch allows sending when `userSession` is null or `userSession.millis <= Session.now() - 3600000L`. The null check must stay ahead of the field read, and the comparison operators and constants should not move. I should probably confirm that `millis` holds the same epoch-millisecond value that `timestamp` did and is not a different unit. Otherwise the one-hour window would quietly change.

Other callers of `WallViewBase.typeKey` or of the old `Entry.TypeKey` type still need a look, and any code that builds a wall view through the resolver cache has to compile against the new key type. A test should check that resolving `WallViewBase.typeKey` yields a `WallViewFactory`. It should also exercise the posting gate: it allows a send when there is no prior session or the last one is more than an hour old, and rejects one inside the hour with the "Too Many Messages" warning. The short-message check at 25 characters and the repeated-character spam check do not touch any renamed fields, so they should behave exactly as before.